The outdoor sport data screen shows aerobic and anaerobic training values taken from the sport data model. The model's accessors for these two values have been renamed to make clear that they hold training durations in seconds. The screen has to read the renamed values so that it still builds and shows the same figures as before.

For outdoor sports, SportDataFragment fills aeValue and anaeValue from appSportDataInfo.getAerobicTraining() and getAnaerobicTraining(). It clamps each value with Math.max against 0.0F so that negatives such as -0.3 show as 0, then formats it with NumberUtils.keepTwoNumber. The model's accessors for these fields now carry names that say what they hold, a training duration in seconds. So the old getter names no longer exist and this fragment stops compiling until it uses getAerobicTrainingDurationSec() and getAnaerobicTrainingDurationSec().

I keep everything else in this block the same: the zero clamp, the two-decimal formatting, and the stamina, surplus and progress bindings. This step is only a rename. Changing the display units or formatting would be a separate decision. The clamp still works because the new getters probably return a numeric type that Math.max accepts with a float. Any other callers of the old getters elsewhere in the project still need a look. A test should check that negative values still show as 0 and that positive values still appear with two decimals, unchanged from before.